The Zone class still refers to the server through the old `PeerServer` type. The rest of the client code is being moved onto one server type, `QNextServer`, and Zone has to follow. The wizard that creates zones, the resource handler, advertisements and node clients all pass around the consolidated server object. As long as Zone's constructor, its XML writer and its main-service lookup take a different type, these pieces do not fit together cleanly. Zone should accept and use the same server type as everything else, and its behaviour should stay the same.

Today Zone imports `qnext.client.server.PeerServer`. It keeps one in its `server` field and takes one in its constructor, in `getMainService` and in `writeXml`. It also calls the static `PeerServer.isDebugMode()` inside `buildUrl` to choose between the staging and service domains. The constructor passes the server straight into `ZoneResourceHandler`. That handler, `Advertisement.writeXml` and `PeerNodeClient.updateFromServer` are all switching to `QNextServer`. `CreateZoneWizard` now keeps a `QNextServer` instead of a `ServerClient`, so Zone's signatures have to match or the callers will not compile.

The fix is a straight type substitution to `QNextServer`. That covers the import, the field, the constructor parameter, `getMainService`, `writeXml` and the static `isDebugMode()` call. Zone relies on only a small surface of the server: `writeConfigLine(output, tabCount, ...)` in `writeXml` and the static `isDebugMode()`, plus whatever `getMainService` and the resource handler call. I will probably need to check that `QNextServer` provides `writeConfigLine` with the same arguments. I also need to check that `isDebugMode` is still static there, because `buildUrl` is a static method and cannot reach an instance. An adapter or a shared interface would also work, but it would add a layer that the other files are not using. They are all moving to the single concrete type, so matching them keeps things consistent.

Anything else that calls `new Zone(...)`, `getMainService` or `writeXml` with an old `PeerServer` also has to be updated, and I should search the project for those callers. For tests, I want `buildUrl` to pick the staging domain in debug mode and the service domain otherwise. I also want `writeXml` to produce the same `<zone>` and `<name>` lines as before when given a `QNextServer`.